The model factories in this package implement an interface from `a.a` with the unclear name `e_2`, so Dagger-based wiring cannot use them as ordinary factories. They should be standard Dagger factories for their models, with the same instance and creation behaviour as today.

Today `TaskApplyInfoModelFactory` implements `e_2<TaskApplyInfoModel>`. It keeps one shared `INSTANCE`, and `get()` builds a new `TaskApplyInfoModel` on every call. The static `factory()` returns that instance typed as `e_2`. The problem is the type: what `e_2` is remains unclear, and it is not Dagger's own factory contract. Anything that expects Dagger's factory interface has no clean way to take these objects.

I will change the import to `dagger.internal.Factory` and use it both in the `implements` clause and as the return type of `factory()`. The body of `get()` and the shared instance stay as they are. I could instead adapt `e_2` or make it extend Dagger's interface, but that keeps the unclear type alive and adds a layer for nothing. The same swap applies to the sibling factories (`PepeoModelFactory`, `LoginModelFactory`, `NoOpModelFactory` and others). Some expose `create()` and some `factory()`, and I will keep each name as it is. Callers that store the result as `e_2`, and any other remaining `a.a.e_2` references, probably need updating and still need a look. A test should check that `factory()` returns the same object each time, that it is a Dagger factory, and that `get()` returns distinct non-null models.